AdBlocker relies on Kotlin runtime helpers through short, unclear names such as l.u.c.j_2, l.u.c.v and l.z.t. It is hard to tell what each call does, and the project is moving to the standard Kotlin runtime classes in related files. AdBlocker should use those same standard helpers so it reads plainly and builds alongside them, with host blocking behaving exactly as it does now.

Today AdBlocker imports f, j_2, v and t from unclear short packages. From their use they are probably the constructor marker, null-check intrinsics, class reflection and string utilities. The loader coroutine and the native ad layout are being moved to kotlin.jvm.internal in the same way, so I am doing a direct one-to-one swap. The null check becomes Intrinsics.checkNotNull, the expression check becomes checkNotNullExpressionValue, the class lookup becomes Reflection.getOrCreateKotlinClass, and the Companion marker becomes DefaultConstructorMarker. I am not restructuring the logic. The lock target in the instance getter stays the AppDatabase class, the uninitialised check still throws "Please init AdBlocker!!", and the substring message text is unchanged.

The one call that needs care is t.y(str, ".", 0, false, 6). The trailing 6 looks like a defaults mask, and with the named StringsKt.indexOf I pass the start index 0 and ignoreCase false explicitly, so the mask falls away. I should still confirm that this overload matches the old call exactly. The Companion constructor's parameter type changes, so any code that constructs it directly with null probably still compiles, but it needs a check. A test should confirm that isBlocked gives the same results as before for an exact host, a subdomain that matches through its parent host, a string with no dot, and an unlisted host.